The DAO that wraps the flashcard database builds its own insert, delete and upsert adapters with hard-coded numeric kind codes. MultiTypeFactory's database kind already builds the same adapters under the same field names. Having two copies means the type codes and wiring can drift apart, and a fix in one place does not reach the other. I want the DAO to use the adapters MultiTypeFactory builds for the database. Its public fields (target, extra, listener, helper, fallback) and all its queries must keep the same types and behaviour.

Right now AppDatabase creates every adapter itself. target is InsertAdapter(db, 7) and extra is QueryStatement(db, 11). listener, helper and fallback are each a J.v_2 that pairs an InsertAdapter (kinds 8, 9, 10) with an UpdateAdapter (kinds 0, 1, 2), using the shared code 19. MultiTypeFactory builds the same set for the database under those same field names. So the wiring exists twice, held together only by matching magic numbers.

I'll give AppDatabase a private MultiTypeFactory(db) and read target, extra, listener, helper and fallback from it. Each one gets cast back to InsertAdapter, QueryStatement or J.v_2, so the @JvmField types that callers and WriteCallable see don't change. I could keep the inline construction and just add a comment tying it to the factory, but that leaves the duplication in place. I could also expose the factory itself, but that would change the public surface. With this approach the UpdateAdapter import is no longer needed, and the header comment should say the factory builds the adapters.

The main risk is the casts. If the factory puts something else in these fields for this kind, construction fails with a ClassCastException. I still need to check how MultiTypeFactory declares and fills them. I should also check whether building a MultiTypeFactory does more work than the DAO did before. A test should construct AppDatabase without errors, confirm each field is the factory's instance and has the expected concrete type, and confirm that insertWord and the deck and card upserts still write through correctly.